Calls such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual are written with the fully qualified class name throughout the calendar list item classes and their data holders. This makes constructors and equals methods noisy and harder to scan. The call sites should be tidied up so they read cleanly, with no change in behaviour.

Right now EventItem's constructor null-checks the key through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and its equals compares key and data through kotlin.jvm.internal.Intrinsics.areEqual, with the package path written out at every call. The same pattern appears in HeaderItem, FestivalItem, BirthdayItem, EventDisplayInfo, BirthdayInfo, eventlist's EventItem, and CalendarMonthTitleUiData, so I fix them all together. The simple fix is one import of kotlin.jvm.internal.Intrinsics per file, with each call then using the short name.

Nothing changes at runtime. The same static methods are called with the same argument names, so the null-check messages and equality semantics stay the same. I keep Intrinsics instead of moving to java.util.Objects because switching helpers could subtly change exception types or messages, and that is beyond a readability cleanup. I still need to check each file for a clashing local class named Intrinsics. Existing equals and constructor tests should pass unchanged, and compiling is the main check.